On the wine list subcategory screen, the Refine controls sometimes stay dimmed, or the small Refine button does not respond to taps, after data loads. In the Food Pairings category, a refine query without stored refine data can break the list load. Both Refine buttons should appear fully active and be tappable, and Food Pairings should load refined results, so users can filter wines reliably.

In the block that enables the controls after loading, one branch attaches the click listener to mRefineBtnSmall, but the else branch attaches it only to mRefineBtn. That leaves the small button dead in that layout state. Nothing in this block resets the alpha on either Refine button, even though mSortByLayout gets setAlpha(1f) there. Any earlier dimming probably persists. I'll attach the listener to both buttons in the else branch and set both alphas to 1f after the branch, matching the sort-by handling. Setting a listener on a button that is hidden in that layout does no harm.

In the Food Pairings path, a non-empty query goes straight to refineData.getSubCategoryName(). When refineData is null, that is a NullPointerException. I'll add a guard that calls getRefineSubCategoryWineListFoodPairing with the current subCategoryName, the boolean flags false, an empty string for the remaining string argument, and the existing query and sortQuery. This keeps the refined query path rather than dropping back to the unrefined one. I'll update the comment to match. A test should cover a non-empty query with null refineData, and check that both buttons end up enabled at full opacity.